Two null-pointer crashes in DataProcessor need fixing. If the cached data block manager gets configured after a processor is constructed, clearing that processor's data cache throws a NullPointerException. A processor whose fields were copied from another processor also has no listener collection, so adding, removing or firing data-processing listeners crashes. Both cases should just work.

In _init the processor fetches the shared CachedDataBlockManager only if CachedDataBlockManager.isConfigured() is true at that moment. Later, clearDataCache checks isConfigured() again and calls m_CachedDataBlockManager.clearDataBlocks. If configuration was turned on after construction, the field is still null and that call fails. I could make the cached manager mandatory or always fetch it in _init, but that could force a configuration the manager does not have yet. Fetching it lazily in clearDataCache, right before use, is simpler: the isConfigured() guard already runs there. I'll update the comment in _init to match. The null check makes the lookup happen at most once.

The copying method that brings in source and destination values from another processor currently sets m_DataProcessorListeners to null. The comment there admits that addDataProcessingListener, removeDataProcessingListener and generateDataProcessingEvent throw NullPointerException until something replaces the vector. Setting it to a new empty Vector instead keeps the intent, which is not to share the other processor's listeners, while making the methods usable. Tests should cover three things: configure the cached manager after construction, then clear the cache without an exception; add a listener on a copied processor; and fire an event on a copied processor.